In EquationQuizPage, the FragmentManager parameter of buildQuizView is named Host, with a capital letter. That breaks Java naming conventions and makes it look like a type or constant. Rename it to a normal lowercase parameter name so the method reads clearly, and leave its behaviour unchanged.

buildQuizView takes a LayoutInflater and a FragmentManager called Host. In Java a capitalised identifier usually means a class, so anyone reading Utils.showHintDialog("empty_answer", Host) or showAddBonesDialog(btn_next, Host) inside the submit click listener could take Host for a type or a static field. The fix is to rename the parameter to host and update each use inside the method body. There are two: the empty-answer hint call and the add-bones dialog call after the submit button is hidden. The listener is an anonymous inner class that captures the parameter. That still compiles as long as the parameter is never reassigned, and the rename does not reassign it.

A parameter name is not part of the method signature, so callers need no changes. I still need to check whether anything else in the method refers to Host under the old spelling. A leftover reference would fail to compile. That compile is the real check here, because behaviour does not change and no new test is needed. Other parts of the class, such as btn_next, also break Java naming conventions. I am leaving them alone to keep this change narrow.